The `DataLimitNotifier` field that holds a `HotspotMainScreen` instance is named `limitStore`, which suggests it stores data limits. That misleads readers about what the object is for. It should be renamed to reflect that it is a hotspot helper, with no change in behaviour.

Today `DataLimitNotifier` keeps a `HotspotMainScreen` in a field called `limitStore` and builds it in the constructor from the passed `Context`. The limit values themselves come from `prefs`, an `AppPreferences` on the "data_limit_prefs_key" file shared with the limit dialogs. So `limitStore` wrongly hints that this object holds the limits. What it probably does is hotspot work, such as acting when a limit is hit. I want a name that says that, and `hotspotHelper` fits.

This is a pure rename. The type, the constructor call and the field's package-private visibility stay the same. The field is not private, so I still need to search the package for any outside reference to `limitStore`. Every use inside this class, probably in `checkLimitState` and any action methods, has to move to the new name, or the file won't compile. No behaviour changes, so no new test is needed beyond the build passing and existing tests still running.